Several comments in the danhvong combat auto name things that do not exist in the code, such as "zoneSwitch" and "zones.length". Readers cannot trace them to the real fields. The comments should use the actual identifiers so that the zone-handling logic reads correctly.

The comments in danhvong have drifted from the code they describe. The Javadoc on dckhu says it tracks whether this auto turned "zoneSwitch" on. The daily-limit branch, which checks whether s starts with "Đã hết số lần dùng trong ngày", also speaks of restoring "zoneSwitch". The setting is probably called autoChangeZone elsewhere, and I still need to check that name before I write it. The zone-hopping comment says the index wraps "when it reaches zones.length". The condition it explains, though, compares j with gameScreen.zonePlayers.length.

I am only changing comment text. Every comparison and branch stays exactly as it is. I am not renaming the code to match the comments, because the fields are shared with other classes. I will also refresh the ActionSender class doc so it points to where request codes and layouts actually live. No test applies to this; a build that still compiles is the only check needed.